BaseFragment no longer compiles against the reworked keyboard-inset helpers and the renamed main-screen messages. The wallet deep link still has to reset the stack to Accounts and switch to the Home tab, and keyboard show and hide callbacks still have to fire. The fragment needs to follow the new APIs without any change in behaviour.

Today BaseFragment imports isKeyboardVisible from app.util3 and calls it as a property on the insets in setupWindowInsets. It also sends MainTea.Msg.SelectTab(MainTab.Home) to the MainActivity view model when the "https://payments.example/wallet" URL comes in. The keyboard check now lives on KeyboardInsetsKt in app.util3, and MainActivity's own insets code is switching to KeyboardInsetsKt.isKeyboardVisible(windowInsets) at the same time. So I use the same explicit call, KeyboardInsetsKt.isKeyboardVisible(insets), and import KeyboardInsetsKt, instead of keeping the extension-property form. That keeps both places consistent. The tab-switch message is probably renamed to BottomNavigationItemSelected, and MainTab.Home is still the argument, though I still need to look at MainTea to confirm it.

The logic does not change. The wallet branch still calls router.newRootScreen(AppScreens.Accounts()) first and still returns false. The insets listener still calls doOnKeyboardShown or doOnKeyboardHidden on every pass. A test should check two things: that the wallet link resets the stack to Accounts and dispatches the Home selection, and that applying insets with and without the IME triggers the matching keyboard callback.